The comment/validation message screen misbehaves in several ways. A first-page refresh leaves old followed-user items in place, so entries duplicate. A failed load leaves the pull-to-refresh spinner running. Recreating the view crashes or misbehaves because the fragment tries to register for events again. The header view never shows in the list. Clearing the unread follow count does not redraw the list. The screen should refresh cleanly, recover from errors, and show the header and current read state.

When page is 1, the load callback clears commentList and cateList but not attactionItems, so a refresh adds the new follow items after the old ones. In the error branch it shows a toast and the reload view, but it never ends the pull-to-refresh. If the user started the load by pulling, the list stays stuck in the refreshing state. setupViews runs from onCreateView and always calls EventBus register, while unregister happens only in onDestroy. After the view is recreated within the same fragment instance, register runs twice, which EventBus rejects. Moving unregister to onDestroyView would also work, but keeping the existing lifecycle and guarding with isRegistered is the smaller change. The header setup configures headView and its click listener but never adds it to listView. That call has to happen while the header is being built, which here is still before setAdapter is called. The branch that zeroes the follow count and calls markItemsRead updates the data, but the adapter is never told, so the list shows stale unread markers.

Tests should check several things. A page-1 reload must not duplicate follow items. An error response must end the refresh only when the list is actually refreshing. Recreating the view must not throw on register. The header must appear. Marking items read must redraw the list.